The image picker and crop screens keep the "current image" in several differently named static fields on PickFromCameraorGallery, such as a current path, a captured path and a selected path, each with its own bitmap. Screens write one field and read another, so a crop or web pick can hand back a stale or null image. There should be one shared image path and one loaded bitmap that every screen uses. All screens should also use a single AppUtils helper.

CropActivity uses PickFromCameraorGallery.currentPath in three places. When a web image loads, it assigns the incoming sourcePath to that field. deleteSourceUri deletes whatever the field holds through the ContentResolver, but only for web images. DimensionLoaderTask reads the field as its file location. Other screens use different fields for the same idea. WebSearchBaseCalss writes selectedImagePath and selectedBitmap. MultipicsCrop reads capturedPath and capturedBitmap after a free crop. ScanCompletionRunnable publishes the saved output into currentPath and currentBitmap. The cause is these parallel fields: what one screen produces is probably not what the next one reads. The fix is to collapse them into imagePath and loadedBitmap and point every reader and writer at those two.

I could keep the old fields and copy values between them. That keeps the duplication and the chance that a copy gets missed, so a straight rename is cleaner. In CropActivity this means swapping currentPath for imagePath in deleteSourceUri, in the load-time assignment and in DimensionLoaderTask. The AppUtils import also moves to app.util, which matches the other screens.

Ordering now matters more because the field is shared. ScanCompletionRunnable calls deleteSourceUri before it overwrites imagePath with the output file, so the delete still targets the source. DimensionLoaderTask must keep rejecting null, the literal "null" and blank paths so the fallback still runs. A test should check three things: after a web crop the source URI is deleted, imagePath ends up holding the output path, and those three bad inputs leave width and height at 0.